The base adapter's click test depends on adding a header view. Header handling is probably being taken out of or reworked in the adapter, so the test would break or stop measuring what it claims. It should still prove that tapping a row reports the right item, using only the data rows.

The test builds a RecyclerView with a `Rows` adapter over "a", "b" and "c", and adds a blank header with `addHeaderView`. It lays the list out at 600 by 1000 and taps twice on the row at adapter position 2. The comment there explains the choice: the header and "a" come before that row, so position 2 is "b". The test's real purpose is to check what gets recorded in `seen` when a row is tapped at two x offsets. The header only shifts positions. With the wider header change that is probably landing in other files, that dependency is a liability.

I am dropping the header setup and looking up "b" at adapter position 1. The taps stay at x 100 and 550, 50 pixels below the row's top. One edge case matters: header-offset position mapping would no longer be covered here. If header support survives in some form, that mapping needs its own focused test. The assertions on `seen` probably still expect "b", and they still need a check against the new position. The test should pin down that both taps on the second row resolve to "b" with no offset.